The voice-room screen's view binding still depends on the external banner library's `BannerLayout` for the `recycler` carousel. The room screen now gets its banner view from inside the app's own `banner` package instead of that library. As long as the binding references the library class, the screen won't compile or inflate consistently with its activity. The binding should match the activity's field type so the room screen builds and opens again.

Right now `Sausage_MicrophoneActivity_ViewBinding` imports `com.example.library.banner.BannerLayout` and uses it to look up `R.id.recycler` with `Utils.findRequiredViewAsType`. The activity declares `recycler` as `YXSFrillNeurotropicLayout`, the carousel class in `com.tm.peiquan.banner`. That class is a plain `FrameLayout` with the context and `AttributeSet` constructors. Because the field type and the binding's cast disagree, the binding can't assign to `target.recycler`. The fix is to swap the import and the class literal passed to `findRequiredViewAsType` so both name the in-app class. Every other binding stays exactly as it is.

The other option would be to keep the library class in the activity. I'm not doing that, because the rest of the change moves the room screen onto the app's own banner class. What still needs a look is the layout `sausage_activity_microphone`: its `recycler` element probably still names the library tag. If it does, the typed lookup will throw at runtime and the XML has to change too. I also want to check whether anything else still imports `com.example.library.banner`. A test should launch the room screen and confirm that binding succeeds and that `recycler` is an instance of the new class.